The DAO interfaces in com.lorrevia.cxiao.model.dao declare their query results with an opaque type named `ha` from app.cursor, and some take an argument typed `oa`. Readers can't tell what these types are for. Both should carry descriptive names so the DAO contracts read clearly.

GroupDao's queryAll returns `ha<List<ChatMessage>>`, and every sibling DAO uses the same wrapper. That includes AlbumDao, ImageDao, FileDao, NoteDao, ScoreDao, TaskDao, SubjectDao and ItemDao. SubjectDao also takes an `oa` parameter. The type seems to be a loader for a deferred query result. The bare name tells the reader nothing about that, so I'm renaming `ha` to QueryLoader and `oa` to Operation across app.cursor. I'm doing a straight rename rather than adding an alias or a wrapper type. A rename keeps every signature's shape, and callers see no semantic change.

In GroupDao only the import and queryAll's return type move. Insert still takes just the ChatMessage. The app.cursor classes themselves, their implementations and any callers that import `ha` or `oa` directly all need the new names too, and I still need to check every reference. There's no behaviour to test beyond compilation. A build that resolves every DAO against QueryLoader and Operation, with the existing DAO tests passing unchanged, is enough.